In the hearing-test result screen, the background thread that applies an EQ item keeps the item's table in a single-use local named `dirstring` just to pass it into the EQ-table command. The name is unclear and adds noise. Please tidy this up without changing what gets sent or when.

Right now the apply thread clears the old applied item for the type, marks `bqItem` as applied, and saves it with `insertSynchronizedOne`. Only then does it read `bqItem.getTable()` into `dirstring` and pass that to `AllSettingCommand.INSTANCE.setEqTableCommand` alongside the type and `isApply()`. It then posts the command to the speaker and sends `CALL_BACK_INSERT_APPLY_OK`. The local is used once, and its name hints at a directory, which the value probably isn't. I'll call `getTable()` inline in the command arguments. Renaming the variable would also work, but a one-use temporary adds nothing here.

The order of events has to stay the same. The table is still read after the row is saved and before the command is posted, so the comment about `isApply()` always being true and the command going out only after the save still holds. Whatever `getTable()` returns, null included, reaches the command exactly as before. Nothing else needs to change. A test should check that the posted EQ-table command still carries the item's type, an apply flag of true, and its table, and that the OK message still comes after the post.